The WeChat top-up screen is a blank placeholder that shows only its own name. Opening it with a title and the payment URL the server returned does nothing useful. It should open that URL and behave like the Alipay top-up page, so users can pay with WeChat.

Today WxPayActivity is a plain BaseActivity. It ignores its extras in initArgs, sets the layout_plain layout with a fixed caption in initView, and does nothing in initData. Both of its extras, title and url, go unused. The url is the mwebUrl the server hands back for a WeChat payment. Showing it is probably the same job the Alipay page already does with its own title and url, so a separate screen would only duplicate that work.

I am making WxPayActivity extend AliPayActivity with no body. This follows the sibling screens, such as ShouGoodListActviity and ShouGoodsDtlActivity, which subclass an existing page instead of copying it. It also means any later fix to the Alipay page reaches WeChat as well. I still need to check that AliPayActivity is not final, reads title and url under the same extra names, and does nothing Alipay-specific to the URL or to its result handling. A test should confirm that starting the screen with a title and url shows that title and loads that URL.